The web view wrapper class that all the queued web view tasks operate on is being renamed to MultiWebview, and the task classes still refer to it by its old name, WebViewImpl. DestroyTask in particular stores a WebViewImpl, calls its static helpers through that name, and logs every failure under the "WebViewImpl" tag. Every task should work against the renamed class, and log output should carry the new name so failures can be traced to the right class. Teardown behaviour must not change.

Today DestroyTask holds a WebViewImpl and reaches all of its state through static helpers on that class. It returns at once if isDestroyed is already true. It calls recycle and only logs a failure. If getJavascriptInterfaces is non-null, it loops over the key set calling doRemoveJavascriptInterface, and the first failure ends the loop. It then clears the map with setJavascriptInterfaces(null). It calls doDestroy, logging both hash codes on failure, and sets the destroyed flag in a finally block. Nothing in that sequence is wrong. The only problem is that the class it depends on is being renamed, so every reference to it has to follow.

I could leave a thin WebViewImpl alias in place so the tasks keep compiling. That would leave two names for one thing and invite drift, so I will point the field type, the constructor parameter and every static call straight at MultiWebview. The log tag is a string literal, so the compiler will not catch it. I will change each "WebViewImpl" tag to "MultiWebview" by hand so log filtering matches the class name. I am keeping the literals rather than adding a shared tag constant, to keep the change small.

The same mechanical edit is needed in PutMapEntryTask, RunScriptTask, LoadUrlSimpleTask, LoadDataTask, LoadUrlTask, InvokeThreeStringsTask and EvaluateJavascriptTask, including the header comments that name the target method. Any other task classes or callers that construct these tasks with the old type still need a look. So does the JsInterfaceWrapper constructor, which receives the wrapper as its owner argument and probably declares the old type.

Tests should pin down that behaviour is identical under the new type. Running DestroyTask twice must not call recycle or doDestroy a second time. A throwing recycle must not stop interface removal or destroy. After a removal failure the interface map must still end up null. A throwing doDestroy must still leave the view marked destroyed, so a later RunScriptTask does nothing. It is also worth asserting that the error log tag is now "MultiWebview".